When the main screen opens, the left navigation menu is already showing over the content, even though the first nav item's page has loaded. The app should start with the content visible and the menu closed. Choosing a nav item should always close the menu, never reopen it.

Right now MainActivity comes up with the sliding menu open. The test navItemTapMarksSavesLoadsAndClosesMenu even asserts that isMenuShowing() is true at startup while menu_nav_item1 loads behind it. The cause is probably in MainActivity's setup, and I still need to check exactly where. I want the activity to open on content. That makes a second problem worse. MenuNavFragment's click handler calls getSlidingMenu().toggle() when an enabled item is tapped. Toggle only closes the menu if the menu happens to be open. If the handler ever runs with the menu closed, it would open the menu instead. I'll replace it with showContent(), which states what we want no matter what state the menu is in.

In the test, I'll assert the menu is not showing at startup. Then I'll call showLeftMenu(null) before tapping menu_nav_item3, so the tap starts from a realistic open menu. The test should still check the highlight colours, the saved tag, the loaded URL, and that the menu ends up closed.